The photo grid's item-click handler in RelCookForItFragment still uses the placeholder parameter names arg0 to arg3. This makes the "add photo cell versus existing photo" check hard to read. The parameters should have descriptive names, matching the companion fragment and adapter, with no change in behaviour.

The onItemClick listener on noScrollGridView compares arg2 to tempSelectBitmap.size(). When they are equal, the user tapped the extra cell after the photos, and the "请选择操作" ActionSheetDialog opens. Any other value opens GalleryActivity with arg2 passed as the "ID" extra, and the result comes back as request 7. The comment already explains this, but the code reads "arg2", so a reader has to recall AdapterView's signature to see that it is the tapped position. I'm renaming the parameters to parent, view, position and id, the standard names, which RelLookForCookFragment is getting too.

This is only a rename. I also rename the two uses of arg2, the size comparison and the "ID" extra, so the logic stays identical. No other code reads these parameter names. The one risk is shadowing: a local named view, position or id elsewhere in the enclosing method or class still needs a look. The anonymous class could also silently capture a field with one of those names. A test would tap the position equal to the list size and check that the dialog opens, then tap a lower index and check that GalleryActivity receives that index as "ID".